The score creation manager doesn't tell callers which hands (right or left) of the current SMF song have a channel. It also doesn't say whether a new score can be made right now. Screens need both answers to enable their score part controls correctly, and today they have to work them out on their own.

Right now the manager keeps procState and renewProcState and holds seqCtr, which knows the setup kind and the SMF data. Nothing exposes a single answer to "is a score process running" or "which parts have channels." I'll add a computed channelFlags property. It returns null when there is no smfData or when the setup kind isn't smf. It also returns null when ScoreChCtr().resolveChannels can't read the channels. Otherwise it returns a pair of right and left, each true when that channel isn't 0. A null result keeps "unknown" apart from "no channel," so callers can't mistake one for the other.

isScoreCreatable is true only when both procState and renewProcState are idol. That way a renewal that's in progress blocks creation just as a normal creation does. Tests should cover a few cases. Audio setup gives null, as does missing SMF data. A zero channel on either side gives false for that side. When either state isn't idol, isScoreCreatable returns false. The screens that consume these still need checking.